Several files import classes under aliases that hide what they are. Here `TaskExecutor` is imported as `AnalyticsEvent`, so queuing a makeup metadata task reads as if it were analytics tracking. Readers should see the real class names so the code reflects what it actually does.

In BeautyLoaderInitTypeBehaviorClosure5, `app.threadmonitor.TaskExecutor` is imported under the alias `AnalyticsEvent`. The only use is `AnalyticsEvent.execute(MakeupMetadataTask(...))`, which runs when `makeupModule` is non-null. That call queues background work and has nothing to do with analytics, so anyone reading it is likely to guess wrong about what happens. The same alias name points at unrelated classes elsewhere: a thread executor, a `StopListener`, a base fragment and a `LogEvent`. That makes searching for it useless.

The fix is to drop the alias and call `TaskExecutor.execute(...)` directly. I'm not renaming the alias to something else, because the plain class name is clearest and `TaskExecutor` doesn't collide with any other import in this file. Behavior stays the same: the same object receives the same argument under the same null check. Closure9 and the other files with misleading aliases get the same cleanup. Compiling is the real check, along with a grep to confirm no `as AnalyticsEvent` imports are left.